The six-hour repeating day alarm that the exchange library sets up no longer works reliably on current Android versions. On recent targets, creating its pending intent can fail, and a broadcast aimed only at an action string may never reach our receiver. The start time is also given in the wrong time base for the alarm type. The periodic background work should fire every six hours on modern devices, starting now.

Right now the code builds an Intent that carries only the INTENT_ALARM_DAY action. It wraps it with PendingIntent.getBroadcast using just FLAG_UPDATE_CURRENT, then calls setRepeating with AlarmManager.RTC and SystemClock.elapsedRealtime() as the first trigger. That has three problems. Newer platforms reject pending intents that don't state whether they are mutable. Implicit broadcasts to manifest-declared receivers are restricted. And RTC expects wall-clock milliseconds, while elapsedRealtime counts from boot, so the first trigger lands far in the past. I will target the receiver directly by giving the Intent the context and BReceiver.class, keep the action, and add FLAG_IMMUTABLE. Nothing needs to change the intent afterwards, so immutability fits, and the sibling pending intents elsewhere get the same flag. For the start time I will use Dates.getTimeNow(), which is probably wall-clock milliseconds, rather than switching the alarm type to ELAPSED_REALTIME. That keeps the RTC semantics the code already chose, and the SystemClock import goes away.

Some things still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. The BReceiver manifest entry must handle this action. And because the component becomes part of the intent's identity, FLAG_UPDATE_CURRENT won't replace an alarm already registered with the old implicit intent, so that one may linger. A test should check that the scheduled pending intent targets the receiver explicitly, is immutable, starts at roughly the current wall time, and repeats every 21,600,000 ms.